Every Robolectric "jobs" test class repeats the same setup: a static stub server started before the class, an after-test step that drains the main looper, and, wherever a confirm dialog appears, the same two-step "settle, then tap the dialog's confirm button". Some classes even keep private copies of list-row and confirm helpers. The health-service package tests carry this copy too. The boilerplate should live in one place, so each class holds only its own concerns and setup fixes apply everywhere. Test behaviour, including the Alipay answer being reset to unpaid after each test, must stay the same.

Right now `HealthServiceJobsTest` keeps a private static `StubServer` started in a `@BeforeClass`. Its `@After` method, `finishTaps`, does two things. It puts `AlipayAnswer` back to "6001" and idles the main looper through `shadowOf(getMainLooper())`. Both the cancel and the delete steps in the package-orders test end with `Wait.settle()` followed by clicking `grouping_dialog_confirm_tv` on `ShadowDialog.getLatestDialog()`. The case-schedule, consult, earlier-lists and Shanghai test classes have the same server and looper code word for word. `ConsultJobsTest` already moved the dialog tap into a private `confirm()`, which shows the helper is wanted in more than one place.

I'm making these classes extend a shared base that starts the server and idles the looper after each test. The dialog tap becomes a `confirm()` in `Ui`, next to `follow`, `shows` and `toastIs`. A base class fits the lifecycle hooks and the shared `server` field, since tests still reach `server.store`. A static helper fits the stateless UI gesture. The only thing this class still needs in its own `@After` is resetting the Alipay answer. I'm renaming that method to `unpaidAgain`. If it kept the base's name, it would probably override the base's teardown and the looper would never be idled. JUnit runs a subclass `@After` before the superclass one, so the order stays as it is today: reset first, then idle. The `type`, `getMainLooper` and `shadowOf` imports are no longer used here and go away.

Other places have to follow: every jobs test class, the consult test's local `row`/`confirm` (replaced by `Ui.row` and `Ui.confirm`), and login sequences that could use a shared helper. The base must hold no `@Test` methods, and `server` must stay visible to subclasses. What the suites must keep proving is that the existing assertions still hold. Here that means the cancelled order reaches status "2", its pay button stays hidden, and the deleted row disappears.